The PiP manager base class is out of step with the code it depends on. It calls feature-flag checks, playback-service methods, PiP controller and listener methods, and a log helper under names that no longer match. The in-app PiP window also asks it for waiting, error, blind and standby messages that it does not provide. The module needs to build again. The OS PiP path should work for the activity-hosted viewer, and the in-app PiP window should show the right message for each broadcast state: standby, temporarily paused, hidden, or failed.

The base PiP manager decides whether activity PiP is available from a locked-PiP feature flag plus a check that the viewer runs in its own activity. It starts the playback service through two short, unclear methods on PlaybackService. It logs every event with viewerRequestInfo.logString(). It enters PiP through pipController.enterPipMode, forwards mode changes through pipController.onPictureInPictureModeChanged, and notifies listeners through onPipVisibilityChangedEvent. None of these names line up with what the collaborators now expose. The request info already logs elsewhere through toLogString(), as the in-app PiP error path does. So I'll move every call in this class onto the current names: isPipUnsupported for the flag, isSessionActive and startSession for the playback service, startPip and onVisibilityChanged on the controller, and onPipVisibilityChanged on the listeners. The ordering comments stay true, because only the names change. The compat session is still hidden before pipActive is set. Listeners still see a new mode before the controller does. pipActive is still assigned before listeners run.

The window-flag guard in enterPip tests restricted, blocked and unsupported. I'll reduce it to the unsupported check, which is also the one availability now rests on. Before settling this, I want to confirm that FeatureFlags has no separate restricted or blocked state that should still clear the keep-screen-on flag. If it has one, dropping it changes when updateWindowFlags(false) fires. updateWindowFlags is now a plain extension on Activity that adds or clears FLAG_KEEP_SCREEN_ON, so passing false simply lets the screen sleep.

The in-app PiP calls getWaitingMessage, getErrorMessage, getBlindMessage and getStandByMessage on the companion. I don't want four accessors whose names hint at four distinct texts when only three states are really rendered. I'll add defaultMessage for STANDBY, NONE and the explicit standby call. I'll add temporaryMessage for TEMPORARY and for player errors, which already share the reload-button presentation. I'll add blindMessage for BLIND. Clips need their own wording, so I'm adding readyMessage, notOpenedMessage and restrictedMessage next to them. All six read from ResourceUtils like the existing dialog title and message, so the pip_* string resources must exist before this builds. CalreDexInAppPip then calls the new helpers. It also becomes public.

Availability depends on ShoppingLiveViewerSdkConfigsManager.isActivityViewer, which I'm defining as the root activity being running. OverlayPipBackInfoHolder currently asks for isPipSupported. I'll point it at isActivityPipAvailable, so a held overlay back-info id never matches when the flag reports PiP unsupported or there is no running root activity. This gate does not consult pipActive, unlike isPipAvailable. I think that is right for back-info matching, but it deserves a second look.

On edge cases, startPlaybackService must stay a no-op for a null context and for an inactive session with id 1399, and it must start the session with that same id. The logging paths only change which helper builds the string, so their content is otherwise whatever toLogString produces.

Tests should pin several behaviours. isActivityPipAvailable should be false whenever the unsupported flag is set, and false whenever no root activity is running. startPlaybackService should never start a session for a null context or an inactive one. dispatchPipEvent should leave isPipActive updated by the time each listener reads it. onPictureInPictureModeChanged should reach every listener before the controller's onVisibilityChanged. The message mapping in the in-app PiP also needs coverage: STANDBY and NONE use the default text, TEMPORARY and onError use the temporary text with reload, and BLIND uses the blind text.